The view binding classes in the databinding package, such as CardViewResultVerificationBinding, look up child views through a helper in a `views` package. The standard AndroidX view binding library already provides this lookup. These classes should use the library's own lookup and stop depending on that separate helper. The binding code would then follow the usual library form, and what it finds or fails to find should stay exactly the same.

Right now CardViewResultVerificationBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each child. Those children are ivPhoto, rlResultView, tvBorn, tvLastResidency, tvName and tvNationality. The root CardView is cast straight from rootView. Each result is cast to its declared type, and a null result breaks out of the missingId block, so id still holds the numeric constant of the view that was missing. The need here is not a behaviour bug. It is a dependency on a helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) signature.

I am choosing a one-for-one swap of the import and the call site rather than adding a wrapper or changing the helper. That keeps the explicit casts, the null checks and the numeric ids as they are here, and it keeps the missingId flow identical. One edge case stays: a view found under an id but of another class still throws ClassCastException at the cast rather than taking the missing-view path. The swap changes none of that.

The same replacement has to be made in the sibling bindings too, including CardViewResultIdentificationBinding, DialogResultVerificationBinding and DialogDefaultSettingBinding, plus any others still on ViewFinder. After that I need to check whether anything else references views.ViewFinder before it can go, and confirm the viewbinding dependency is on the classpath. A test should bind each layout and check that every field is non-null. It should also remove a child and check that the thrown message names that view's id.